The live-detail share dialog can be created without a live entity, but opening it crashes when the entity is missing, when it has no share info, or when the applet URL has no "?" query part. The dialog should still open and show its normal content in these cases, and just not request the mini-program QR code. URLs that have a query must keep producing the same page and scene as today.

Today `initData` force-unwraps `mLiveDetailEntity!!.liveShare!!.appletUrl`, splits it on "?", and reads `pathFirst[1]` without checking. A null entity or null `liveShare` throws on the unwrap, and a URL without "?" splits into one element, so the index read throws. The `newInstance` comment even admits the argument may be null while telling callers to avoid it. That is a contract nobody enforces, so I want the dialog to handle these cases itself instead of relying on every caller.

I read the URL with safe calls and an elvis `return`, and I return early when the split has fewer than two parts. Before that I call `setData()` first, so the early return cannot skip filling the dialog. I still need to check what `setData()` populates and whether it is already called from somewhere else, so it does not run twice. The page and scene rewriting ("=" to "/", "&" to "*", trimming the page) stays as it is, and I update both comments to say the request is skipped instead of throwing. Tests should cover a null entity, a null `liveShare` and a URL without "?", none of which should crash or make a request. They should also confirm that "pages/live/index?id=5&x=1" still gives page "pages/live/index" and scene "id/5*x/1".